The new-donation contract still hands its results to callbacks as untyped Any?, so every caller has to check and cast the card list, prepaid card detail and available cash itself. It also still refers to the network library's old NetworkError type, and its error alert and error view accept nullable callbacks, while the sibling donation contracts are moving to PromptError and non-null callbacks. The contract should give typed results, use PromptError, and match the other contracts. That way a wrong cast shows up at compile time rather than as a runtime failure.

Right now the Presenter in NewDonateRequestContract passes results out as Any?. getDonateCardList, getPrepaidCardData and getAvailableUserCash all use callbacks typed (Any?) -> Unit, and the doc comments tell callers to type-check. That puts the cast in every View and hides mistakes until runtime. On the View side, showErrorAlert overrides the BaseView method with a NetworkError and a nullable OnDialogSingleCallback, and setNetworkErrorView takes a nullable OnClickListener. The sibling contracts (DonateSelectCard, DonateList, DonateDetail and TaxiCancelNotice) are all moving to PromptError with non-null callbacks. This one has to follow, or its override will probably no longer match BaseView.

The data types are already in the SDK model package, so I'll type each callback directly. The card list becomes List<DonationCardInfo>, the prepaid detail becomes PrepaidCardDetailInfoData, and the cash becomes AvailablePointData. I'll import the last two alongside the existing model imports. I could keep Any? and add a sealed result wrapper, but the other contracts in this change just use concrete parameter types. Doing the same here keeps the set consistent.

requestSimulationAndDonate is the one place I'm loosening a type. I'm making donations a List<CheckDonationPointData>? so the caller can pass no point breakdown at all. The implementation then has to handle null explicitly and not assume a list. I'm also collapsing the signature onto one line; the other parameters keep their names, order and types. For showErrorAlert and setNetworkErrorView, dropping nullability means any caller that passes null today stops compiling. Each of those call sites has to supply a real callback or listener, even a no-op. The doc comments above these methods still talk about Any? results, a nullable callback and a null listener. They will need a look so they don't contradict the signatures.

Beyond this file, the presenter and activity that implement NewDonateRequestContract must be updated to the new callback types and the PromptError import. Any code that casts the old Any? results can lose those casts. BaseView's showErrorAlert probably needs to be on PromptError already for these overrides to compile, and I should check that. Tests should pin down three things. Each callback delivers the concrete type with no cast. requestSimulationAndDonate behaves sensibly when donations is null and when it is an empty list. The error alert and network error view are always given non-null callbacks.